The project has two overlapping bitmap helper classes, BitmapUtils and BitmapUtil. Different activities import one or the other, and some import both. BitmapUtil also carries redundant alias methods. This makes it unclear where bitmap code belongs and invites drift between the copies. The goal is a single bitmap helper that every screen uses, with the new-house cover and reflection rendering looking the same as it does now.

In the new-house content activity, the cover image loader's onSuccess turns the loaded Drawable into a Bitmap with BitmapUtils.drawableToBitmap. It makes the flipped, blurred reflection with BitmapUtils.flipAndBlur and wraps both bitmaps back with BitmapUtils.bitmapToDrawable. The owner-send, supermarket upload and renting-house screens also call BitmapUtils, mostly for drawableToBitmap and scaleCompress. Meanwhile BitmapUtil already has drawableToBitmap, bitmapToDrawable and toAvatarBitmap. I am folding everything into BitmapUtil, the class that already holds the avatar helpers. Its flipAndBlur will flip vertically with a -1 y-scale. It will then shrink to a sixteenth of each side, clamped to at least 1 pixel, and scale back up with filtering, so tiny images don't break. Its scaleCompress will scale by sx/sy and round-trip through a JPEG of the given quality.

Here the work is only switching the import and the four call sites to BitmapUtil. The other callers need the same switch, including the renting screen's use of the dropped transformBitmap alias. BitmapUtils itself probably goes away, though I still need to check for remaining references. A test should check that flipAndBlur returns a bitmap with the input's dimensions. It should also check that a 1×1 input doesn't throw.